The font and sprite drawing code is full of bare numbers: the anchor 20 passed to drawImage, and a transform mapper that turns single flag bits into the integers 0 to 7. Readers have to decode these by hand to know which anchor or rotation they mean. I want them expressed in terms of the standard MIDP Graphics and Sprite names, with rendering staying exactly the same.

Right now drawImage passes 20 as its anchor, which is TOP (16) plus LEFT (4). mapTransform takes a parameter named i and returns plain integers: 4 gives 3, 64 gives 1, 16 gives 2, 128 gives 4, 2 gives 5, 8 gives 6, 32 gives 7, and anything else gives 0. Those outputs are the values of the Sprite transform constants. 3 is TRANS_ROT180, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270, 7 is TRANS_MIRROR_ROT90, and 0 is TRANS_NONE. So I can return the named constants without changing any value. I'll import javax.microedition.lcdui.game.Sprite, rename the parameter to flags, and reword the comment so it says combined or unlisted values fall back to TRANS_NONE. The incoming flag bits stay numeric on purpose. They are this format's own encoding, not MIDP constants, so naming them after Graphics or Sprite would mislead readers.

The same cleanup is needed where the code uses alignment masks. That covers 50 and -51 for the vertical anchors, 13 for the horizontal ones, and 36 passed to setAnchor, which becomes BOTTOM | LEFT. A test should pin mapTransform's output for each of the seven single bits, and check that 0 and a combination such as 6 still map to 0. It should also check that drawImage still anchors at 20.